The lower half of the imputation screen has two near-identical implementations, one for absence imputation and one for advance interpolation. Each has its own student-row list and its own per-row session list. The advance-interpolation session list copies the absence one line for line, and the only difference is the row layout. Any fix to selection dots or row display has to be made twice, and the two copies can drift apart. Both screens should share one display and selection behaviour while keeping their own layouts.

AbsenceImputationDownChildAdapter is a BaseAdapter over a List<AbsenceImputationDownChildBean>. It keeps a selectedItem index, which is -1 when nothing is selected. In getView it inflates item_list_absence_imputation_down_child whenever convertView is null and looks up the dot and date-time views by their fixed R.id values. AdvanceInterpolationDownChildAdapter repeats all of this for the advance layout, including getCount, setSelectedItem and the blue/grey dot logic.

I want the advance adapter to become a subclass that passes in its layout and view ids. That means pulling the three resource ids into final fields. The existing public constructor stays source-compatible and delegates to a new protected constructor that takes the ids. The list field becomes List<? extends AbsenceImputationDownChildBean>, so the subclass can hand over its List<AdvanceInterpolationDownChildBean>. This probably relies on AdvanceInterpolationDownChildBean extending the absence bean, which I need to confirm. The wildcard means nothing can be added through `list`, so I should check that no caller writes into the adapter's public list. Reads through get(position) still type as the base bean. Configuring the base through its constructor seemed better than adding an abstract layout hook, because the existing class would then have to become abstract.

The parent adapters move onto a shared generic InterpolationDownParentAdapter, which is parameterised by child adapter type. Callers that set OnChildItemClickListener need updating for the generic type. A test should check three things: the advance list inflates its own layout and ids, the dot turns blue when isSelect is "1" or the position is selected, and the absence screen renders the same as before.